The teen "my profile" fragment on the car screen still talks to its presenter and to the favorites tab through the old member names, so it no longer lines up with the presenter and tab fragment it uses. It also tears the presenter down the same way twice, when the view goes and when the fragment goes. It should follow the current presenter lifecycle, so that the view is let go on view teardown and the model link is dropped on fragment teardown, and profile refresh and the favorites "mine" flag keep working.

Right now the fragment builds `TeenMyProfilePresenter` and calls `attachView` on it at construction. It starts a refresh with `refreshProfile()` after `AppUtils.checkNetworkOrToast`, and it calls `release()` in both `onDestroyView` and `onDestroy`. The presenter and fragment APIs it relies on are being renamed across the project, and the neighbouring classes are moving to clearer names too, so these call sites have to follow. I am mapping each call to its new counterpart: binding the view at construction becomes `bindView`, and the refresh trigger becomes `dispatchEvent`. One blanket `release` no longer fits, so I am splitting it. `onDestroyView` calls `unbindView`, because the view can be destroyed and recreated while the fragment lives. `onDestroy` calls `detachView` to drop the model link for good. I am keeping the construction-time binding because the presenter is a `val` created with the fragment. I am also updating the doc comment so it states this split accurately.

The favorites tab flag moves from `isMy` to `isMine`. It is still driven by `showFavorite`, alongside `playEnabled`, and the fragments/tabTypes alignment is untouched. A test should recreate the view, then check that a refresh still reaches the fragment after rebinding. It should also check that nothing is delivered after `onDestroy`.